The team balance is kept as a yuan amount with fractions (a team seeded with 100.0 pays 12.5 per hour for an A10). Fractional yuan invites rounding drift, and it likely disagrees with other parts of the system that count money in fen. Balances and the charges taken from them should be whole fen. Each paid order should also leave one traceable ledger record with the signed amount deducted. That way the team balance can be reconciled against its history, and an order with too little balance still changes nothing.

Today the dynamic host tests seed teams with 100.0 or 20.0 and expect the purchase to subtract the A10 price of 12.5 per hour times the hours bought. So the balance and the spec price are both treated as yuan doubles. That works for 12.5, but it carries fractional money through the payment path. It also leaves nothing besides the order's payStatus to show what was charged. The need is to hold amounts in fen: the listed 12.5 yuan becomes 1250 per hour. I also want every successful payment to write a ledger row keyed by the order id.

I could keep yuan and round at each step, but that is what causes drift in the first place. Integer fen makes the comparison against the balance and the deduction exact. The payment code, the spec price source and anything that shows a balance to the user probably all need a look. Each should agree on fen, and the display should divide back to yuan. Seed data in these tests has to scale by 100 as well. 10000 fen stands for the old 100 yuan, and 2000 fen for the old 20 yuan.

The tests should pin down three things. After buying 3 hours, the team balance must be exactly 10000 minus 1250 times 3. A single ledger entry whose bizId matches the order id must carry an amount of -3750, negative because it is a deduction. The insufficient-balance case is the edge I care about. Four hours cost 5000 fen against a 2000 fen balance, so the order must stay UNPAID, no instance may be created, and the balance must remain exactly 2000. The stop/start test only needs its seed scaled to 10000.